The equality checks here (the NodeSpec equals method and the state-update comparisons of name and options) call a Kotlin runtime internal helper. This code should not depend on Kotlin runtime internals. The project's own null-safe equality helper should be used instead, the same way as across the codebase. Behaviour must stay the same, including when fields are null.

Right now NodeSpec.equals compares name, source and options through kotlin.jvm.internal.Intrinsics.areEqual, and the priority, enabled and minWidth fields with ==. The update path uses the same helper twice. When state.name differs from this.name, it copies the name, clears state.cachedLayout and sets textChanged. When state.options differs, it copies the options and sets layoutChanged. The only issue is the tie to an internal Kotlin class. I'll route these three equals comparisons and the two update checks through Objects2.equal and keep the primitive comparisons as they are. A plain a.equals(b) would throw on a null receiver, so the replacement has to be null-safe and delegate to equals. Two nulls must count as equal.

The same swap is going on in many other files, but those call sites use Objects2.areEqual, Objects2.equal and Objects2.h. I need to check which of these names Objects2 really exposes and that each one has the same semantics. A test should check that equals holds between specs with null fields, that it fails when only one side is null, and that an unchanged name or options leaves cachedLayout alone and raises no change flags.